The Worker's runner field that records when the current job started is misspelled as `curentStart`. It is a small typo, but it sits in the timeout logic and makes that code harder to read and search. Correct the spelling with no change in behaviour.

In `Worker`, the runner keeps `current` and `curentStart` as a pair. Both are set together under the runner's monitor when a job begins, so `hasTimeout` reads a matching pair. The timeout check computes `timeSpend` as `Time.getTick()` minus the start, and it deactivates the runner when `timeSpend > timeout`. The only problem is the misspelled name. Anyone who greps for "currentStart" misses it, and it reads like a mistake next to `current`. I'm renaming it to `currentStart` and updating the write in `run` and the read in the timeout check.

The field is private to the runner, so nothing outside it should break. I still want a project-wide search for `curentStart` in case reflection or serialization refers to it by name. Behaviour is unchanged. Existing timeout tests only need to keep passing, for example one where the elapsed time exceeds the timeout and the runner is deactivated. This fits the same naming cleanup in the logging classes, such as `strackIntrospector` becoming `stackIntrospector`.